Compose callers compare remembered values against `ComposerEmptyHolder.EMPTY`, but each one declares that sentinel under a different concrete type: `EmptySlot`, `EmptyMarker`, `EmptyLambda` or `EmptyValue`. This ties the call sites to one concrete sentinel class. They should depend only on the sentinel's identity, so the code stays consistent and keeps compiling.

In `CabinetScreen`, the callback slot reads `composer.rememberedValue()` and stores `ComposerEmptyHolder.EMPTY` in a local typed as `runtime.EmptySlot`. It then rebuilds the callback when `cabinet` changed or the slot equals that sentinel. The only use of the local is a reference comparison with `==`, so its static type adds nothing. Other call sites name other sentinel classes for the same field, which suggests the concrete type is not something callers should name.

I'll type the local as `Object` and drop the `runtime.EmptySlot` import. I could cast, or switch to a shared interface, but `Object` is what `rememberedValue()` already returns. An identity check is all that's needed. Behaviour should stay the same: the same instance is compared with `==`.

The same edit goes into the sibling files listed above, plus the ones not listed. I still need to search for any remaining imports of the old sentinel types. A test should check that the callback instance stays stable across recompositions while `cabinet` is unchanged, and that it is rebuilt on the first composition and when `cabinet` changes.